The room rank adapter for the inside-room ranking list does not build cleanly against the current project. Its constructor hands the section header layout to a method named h(), whose meaning is unclear. The rich, charm, room and noble header backgrounds are looked up in a resource class under a res package, which no longer matches where those drawables live. The adapter should compile and show the same header layout and the same per-rankType backgrounds as before, so the ranking screen keeps working. It should also read clearly to whoever maintains it next.

Right now the VptInsideRoomRankAdapter constructor stores rankType and fragmentManager, then calls h(sectionHeadResId). The comment says this passes the section header layout on right after the super constructor runs. That name tells a reader nothing, and the call probably no longer resolves against the BaseSectionQuickAdapter API the project builds with. In the header binding, rankType 0 through 3 picks a big background for rlBigBg from BackgroundIds and a tab strip background for llTimeSimpleTab from DrawableIds. Any other rankType sets neither.

For the constructor I want the base adapter's named setter for that layout, setNormalLayout, not the opaque method. I still need to confirm in the base class that it is the right one for the header layout and has the same effect as h(). For the backgrounds, the four ic_home_rank_*_bg ids should come from DrawableIds2 in app.ids, next to ColorRes, DrawableIds and ViewIds, and the res.BackgroundIds import goes away. I am keeping the if/else chain and its mapping exactly as they are. This is a reference fix, not a behaviour change. The order of the two setBackgroundResource calls differs between branches, but that has no effect. The stale comment that still names h() is worth updating too.

Nearby rank screens are getting the same kind of clean-up: readable refresh and load-more calls, (HashMap) casts on request params, and changed ImageLoader call shapes. So this file is one part of getting that group to build again. A test should check that each rankType from 0 to 3 gives rlBigBg and llTimeSimpleTab the expected drawables, that another value leaves them untouched, and that the section header still inflates from sectionHeadResId.